The lazy-list callbacks in this app still check their receiver with an unclearly named helper, w3.j_2.e, and return a value read from another such class, k3.m_2.a. A reader cannot tell from these names that one is a non-null parameter check and the other is the Kotlin Unit result. I want them to use the standard Kotlin runtime calls, so their purpose is obvious, and I want to do it the same way across all the handler classes. Behaviour must not change: the same null check on the receiver with the same parameter name, and the same return value.

In its invoke method, ChannelListContent2 casts its argument to w.h_2 and switches on kind. There are three branches: a schedule list, a channel list, and a source list with headers and footers. Each branch first calls w3.j_2.e(scope, "$this$LazyColumn") and ends by returning k3.m_2.a. From the way these are used, the first looks like the Kotlin non-null parameter check and the second like the Unit singleton, since a Function1 that builds list content returns nothing of interest. The names alone say none of this, and the same two calls appear in every callback class in this package.

I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add local helpers with clearer names, but that would only be another layer of indirection. The Kotlin runtime names are the ones any reader of Kotlin-produced Java already knows. The parameter name string stays "$this$LazyColumn" in all three branches, so any failure message names the same parameter as before. The rest of each branch stays as it is: the key selectors, the ListItemKey content types, the scope.w calls and the AppLocale.item calls.

This only holds if w3.j_2.e really behaves like checkNotNullParameter and k3.m_2.a really is Unit.INSTANCE. I still need to check both in their definitions. If k3.m_2.a were some other object, a caller comparing the result by identity would notice the difference. The other handlers need the same treatment for consistency: ChannelListContent, LinkChangeHandler, FieldChangeHandler, ValueSetter, PlaylistSettingsLambda and PlaylistListContent. Where they also use w3.j_2.a for equality, that becomes Intrinsics.areEqual. Where they use l3.j_2.w0 on an array, that becomes ArraysKt.toList. Both of these need the same check against their definitions.

A test should invoke each kind with a mock scope and assert that the result is Unit.INSTANCE. It should also pass null and assert the exception type, with a message naming "$this$LazyColumn". Finally, it should confirm that scope.w receives the item count from the list.